Order code compares service type, appointment flag, taxi flag, add flag and dispatch type against bare numbers such as 3, 6, 4 and 1. Readers cannot tell what those numbers mean, and the checks can drift apart across screens. Every such comparison should refer to a shared, named definition of each code.

In OrderHelper, isNeedCalDisOrder returns true for a non-null order unless its service type is 3 or 6. The Javadoc suggests these are orders with fixed pricing, such as intercity lines at a seat price, so no distance-based fee is calculated for them. Other classes test the same raw numbers: between them, the take, arrive and push handling code check for 3, 6 and 4, and for flag values 0 and 1. I want one named set of codes in Constant, with CZC for 3, CJZX for 6 and so on, and every site using it. I could add private constants in each class, but then the definitions could still drift apart.

Behaviour must not change. Constant.ServiceType.CZC has to equal 3 and CJZX has to equal 6, and the comparison operators stay exactly as they are. OrderHelper needs the new import of Constant. A test should confirm that isNeedCalDisOrder still returns false for null, 3 and 6, and true for other service types such as 4.